Two request methods in HttpHelper each carry their own copy of the same logic: check that the response code is HTTP OK, then parse the body into a JSONObject. If one copy changes, the other can drift. Both paths should share one definition of how a JSON response is read, with no change in behaviour for callers.

Right now the method that writes a body and the method that only opens a connection both end the same way. If conn.getResponseCode() is not HttpURLConnection.HTTP_OK they return null. Otherwise they return new JSONObject(readBody(conn)). Both sit inside a try block that catches Exception and returns null, with a finally that cleans up. I want a single private static helper next to readBody that does the status check and the parse, and have both call sites return its result. It should declare IOException and JSONException instead of catching them, so each caller's existing catch still turns failures into null. That means importing org.json.JSONException.

I'm not changing the error handling itself, such as logging or reading error streams, because this is meant to be a pure refactor. Non-200 responses, unreadable bodies and malformed JSON should all still give null. A test should pin down exactly that for both paths: a parsed object on 200, and null on a non-200 code and on an invalid body.